The account API interface and the layers above it declare their calls with types and annotations whose names are unclear: a stream type `e_2` from `h.b`, HTTP annotations `m` and `n` from `retrofit2.u`, and `Continuation` from `kotlin.b0`. Nobody can tell from the interface which HTTP verb an endpoint uses or what a call returns. The code also does not line up with the public RxJava, Retrofit and Kotlin APIs the project builds against. The interface should use the standard, readable types and annotations, with the same endpoints and verbs as today. Every caller signature that passes these streams along should match.

Today `MyAccountApi` declares most endpoints as returning `e_2<T>`, imported from `h.b`. It marks the write calls with `@m` and `@n` from `retrofit2.u`, next to `@GET`, `@DELETE`, `@Path`, `@Query`, `@Body` and `@Url` from the same package. The four suspend-style methods take a `Continuation` from `kotlin.b0`. The names are unclear, and the verb behind `@m` or `@n` has to be worked out from context. The paths, the parameter annotations and the doc comments are fine. Only the type and annotation names need to change.

First I need to work out the verbs. `@m` sits on `updateOdometer`, `submitQuestionnaire` and `addVehicle`, which all create or submit something, and two of them carry a `@Body`. That makes them POST. `@n` sits on `putUrlWithBody` and `putUrlWithPayload`, whose names say PUT, and also on `updateVehicle`. Its parameter is called `patchVehicleRequestBody`, which might suggest PATCH. But `@n` is the same annotation as on the two put methods, so it has to be PUT. Mapping it to PATCH would quietly change what the server receives, so I keep PUT. The bare `@n` with an `@Url` argument becomes a bare `@PUT`, and `@DELETE()` on `deleteUrl` stays as it is.

For the return type, `e_2` behaves like a backpressured reactive stream, and the layers above pass it straight through. I map it to `io.reactivex.Flowable`. I could take this chance to move single-response calls to `Single` or `Completable`, since each call yields one response and `removeVehicle` returns `Void`. That would change how every subscriber composes these calls, though, and this task is about naming, not behaviour. I keep the stream type one-for-one. The `io.reactivex` package means RxJava 2, so the Retrofit instance probably needs the matching RxJava 2 call adapter; I still need to check how it is built. I also need to check how a `Flowable<Void>` body reaches subscribers under that adapter, without changing it here.

The same rename has to run through everything that exposes these streams. `MyAccountRemote`, `MyAccountDataStore` and `MemberAccountRepository` all import `h.b.e_2`, and their methods must switch to `Flowable` in step, or the overrides will not compile. In the repository, the `Intrinsics.d` null checks on parameters become `Intrinsics.checkNotNullParameter`, which states what each call checks. Other classes that subscribe to these streams or implement the interfaces, such as data-store implementations, use cases and test fakes, probably import `e_2` too and still need a look.

Edge cases are mostly about keeping the request the same. `submitQuestionnaire` keeps `encoded = true` on its `path` parameter, so slashes in that segment still go out unescaped. Root-relative paths that start with "/" (`removeVehicle`, `addVehicle`, `getVehiclePage`, `updateVehicle`) keep their leading slash, so they still resolve against the host root. Nullable query values in `getLocationOptions` still drop out of the URL. `updateVehicle` still sends its `RequestBody` as the caller built it.

A test should pin the verbs and URLs by running the interface against a mock web server. It should check that `updateOdometer`, `submitQuestionnaire` and `addVehicle` send POST, and that `updateVehicle`, `putUrlWithBody` and `putUrlWithPayload` send PUT. It should also check that an odometer value of "12 345" arrives as "12%20345", that `addVehicle` hits the root path, and that a null postcode leaves that parameter out. A second check should subscribe to a `Flowable` result from the repository and confirm it delivers the parsed body.